The remove-buddies response struct does not serialize or deserialize correctly with Thrift protocols that rely on begin/end framing. The write path never opens the struct and never closes the lists, fields or struct. The read path never consumes list, field or struct end markers. This works by accident with the simple binary protocol, but it breaks with protocols such as JSON, where the framing is real. The response should round-trip correctly over any Thrift protocol, just as other generated structs do.

Right now `write` takes `STRUCT_DESC` into a local `struct` but never calls `writeStructBegin`, and the old comment admits the variable goes unused. For each set list it writes the elements but never calls `writeListEnd` or `writeFieldEnd`. It finishes with only `writeFieldStop`. `read` has the same gap on the other side. After each element loop for `buddiesRemoved` and `buddiesNotRemoved` there is no `readListEnd`. No `readFieldEnd` follows each field, including skipped unknown fields, and no `readStructEnd` follows the loop. Protocols whose end calls are no-ops hide all of this. Any protocol that keeps nesting state, or emits closing tokens, will produce broken output or fail on input.

The fix is to add the missing protocol calls in their normal positions, not to rework the loop. On write: `writeStructBegin(struct)` at the top, `writeListEnd` then `writeFieldEnd` inside each guarded list block, and `writeStructEnd` after `writeFieldStop`. On read: `readListEnd` after each list loop, `readFieldEnd` at the bottom of each field iteration so it also covers the skip branch, and `readStructEnd` before `validate()`. Null or unset lists are still omitted completely, so their end calls belong inside the same guard. Otherwise the writer would close a field it never opened. I also update the comment to describe the new ending.

Tests should round-trip a response through both the binary and JSON protocols. They should cover both lists populated, one null, and both empty, and check that empty lists come back empty rather than unset. They should also check that an unknown extra field is skipped without desynchronizing the reader.